Level bests, stars and pending leaderboard sends get lost or mixed up on the result screens. A lost level can reset a star already earned when it raises the best. Pressing the leaderboard button right after a new best on a lost level does not send that score. A score reached while offline is sent wrongly, or not at all, once the connection returns. On an arcade loss the later run's score goes out instead of the offline one, and a completion made offline never marks a send as pending. The stored bests and stars should survive replays, and the offline score should reach the board once a connection is back.

In LooseActivity, a new best is written by setting the shots on highscoreDO and calling updateHighScore, but nothing copies the stored star into that object. A level already completed with a star can therefore lose it when a later loss raises the score. I take the star from the current database row before the update so only the shots change. The leaderboard button has a related problem. The screen has already saved setscore as the best by the time the button is pressed, so the strict setscore > best check always fails for a new record. Changing it to >= lets that score go out.

The pending-send path in LooseActivity sends String.valueOf(setscore) when networkcomes is set. That is the score of the current run, not the one made offline. It should send networknotavialablehighscore instead. In CompleateActivity the else that sets networkcomes is attached to the name check, not to the network check. An offline completion never marks a send as pending, and an online completion without a name wrongly does. I move that else so it belongs to the isNetworkAvailable branch.

After the possible update, CompleateActivity reads the best back into highscore but leaves highscoreDO holding this run's shots. The static values carry the pending send and are probably also used for later star writes, so I copy the best into highscoreDO. That way a replay with a lower score cannot overwrite the record. I still need to look at exactly where highscoreDO is written after this point.

The test needs a clean state between scenarios, so a helper deletes the "highscoremaintain" database and clears the three preference files. It then covers five cases. First, a completion and a lower loss after a loss of 3000 both still show 3000, and the star is recorded. Second, a completion followed by a better loss keeps star 1 and stores 2500. Third, the leaderboard button after a fresh best of 3300 sends 3300. Fourth, an offline arcade loss of 9100 followed by an online loss of 2000 sends 9100. Fifth, an offline completion of 6400 followed by an online level-2 completion sends 6400. The send checks poll the local GetScore endpoint.